The goods-issue screen checks a user's rights for new issues, edits and deletes by reading a value named getBarHeight from PrintSettings. That name suggests a label-printing setting, not a permission string, so the rights checks are hard to read and easy to break. The checks should read plainly as permission checks, with no change in behaviour.

In malcikis, three places gate actions on the user's permission string. The menu action malfiseklemenu needs "_10_", editEntry needs "_11_" and deleteEntry needs "_12_". Each shows a Snackbar such as "Mal Çıkış Yetkisi Yok!" when the right is missing. All three read the string through getBarHeight(), which reads like a printer property. The value is plainly the user's rights list, and the misleading name is the problem. I am renaming the accessor in PrintSettings to getPermissions/setPermissions. I am not adding an alias next to the old name, because an alias would leave the confusing name in use.

The same accessor is used in depotransfer, sayimfis and malgiris, so those call sites have to switch in the same step or the build breaks. The tests that call setBarHeight, such as MalcikisTest, need updating as well. The separate getPrintCount value, which holds approval rights checked for "_1_" in depotransferkayit, gets the same treatment as getApprovalPermissions. The tokens and messages stay exactly as they are. The tests should keep pinning down that a missing token shows the matching Snackbar and starts no activity, and that the granted string lets the action through.